When the navigation drawer is open in the main activity, pressing Back opens the "quit the app?" dialog instead of closing the drawer. Back should close an open drawer on either side first, and show the quit prompt only when no drawer is open. That is what users expect from Android navigation, and it avoids a confusing exit prompt.

Right now Smartiss_MainActivity.onKeyDown treats every KEYCODE_BACK the same way. It builds and shows the quit AlertDialog and returns true, so the event is consumed. The framework then never reaches onBackPressed, which is probably where an open drawer would get closed, so the drawer stays open and the dialog appears over it. My fix is to decide "quit" only when the key is BACK and binding.drawerLayout has neither the START nor the END drawer open. I return that same condition, so an open drawer lets the key fall through to super.onKeyDown and the normal back handling. I check both gravities because either side might hold a drawer. The doc comment needs updating to describe the drawer exception. The existing behaviour of returning false only when building the dialog throws stays as it is.

For the startup test, the drawer appears to be open at the point the test presses Back. I'll assert that no dialog exists after that Back press. Then I'll close the drawer on the START side without animation, press Back again, and check that the quit dialog now shows.